Tracked events never reach the backend: the tracker only logs caught failures, and call sites use several differently named calls (insertEvent, trackEvent, h). Notification, debug, performance and camera events should all go through one tracker call and be sent in batches to the app API's events endpoint.

At present, SwitchRunnable's notification and debug branches call Jumbo.insertEvent with a table name, a null event id and a built JSONObject, each wrapped in a try/catch that hands failures to Jumbo.handleException. Elsewhere, the same kind of call is spelled trackEvent, and camera taps use a cryptic h. The Jumbo object itself only defines handleException, so nothing records or posts these events. I am giving Jumbo a real pipeline. Events are recorded into a pending list and flushed as one JSON payload to the events endpoint once the configured batch size fills, or when prepare() is called. Every entry point except trackDebugEvent becomes sendEvent: one overload takes a table, id and data, and the other takes the five-string screen-action form.

In this file, only the two call names change. The try/catch around each call stays, and so do the arguments, including the null event id, which createEvent replaces with a random UUID. The other call sites need the same rename, and any remaining users of the old names still need a look. A test should check several things. Two events sent and then flushed with prepare() arrive as one batch, in order. A screen action lands in table "jevent" with its name under "ename". A supplied event_id and the payload fields survive the trip.